The product-options state handler in the product edit screen still uses the opaque helper types `upc`, `yoc`, `tpc` and `smc`, and an entry point named `d`. Neighbouring handlers, such as the pricing and categories ones, are moving to the standard Kotlin runtime types. I want this handler to read the same way: a normal Kotlin one-argument lambda, with the usual Kotlin null checks and the usual Unit return. Anyone reading the edit screens should then see one consistent pattern. Behaviour must not change: loading shows progress and disables the menu actions, and a failure hides progress and shows an error snackbar.

Right now `ProductOptionsStateHandler` extends `upc` and implements `yoc`, with all its work in `d(Object)`. It casts the argument to `Result2` and checks it with `tpc.e(state, "state")`. On `Loading` it fetches `fragment.binding`. If the binding is null it calls `tpc.l("binding")` and then throws. Otherwise it tints the progress view with `colorTranslucent`, makes it visible and disables the save and change-language menu items through `ns.o0`. On `Failure` it hides the progress view, clears its background and shows a snackbar via `UiMessages.showErrorSnackbar`. Every path returns `smc.a`.

The names themselves are the problem. The pricing observer and the categories handler are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `Unit.INSTANCE`, and the attached-file fragment is swapping its helper imports for the kotlin ones. This class should follow the same mapping. `upc` becomes `Lambda` and `yoc` becomes `Function1`, so `d` has to become `invoke`. `tpc.e` maps to `checkNotNullParameter`, `tpc.d` to `checkNotNullExpressionValue`, `tpc.l` to `throwUninitializedPropertyAccessException`, and `smc.a` to `Unit.INSTANCE`. I could add thin wrappers over the old names instead, but that keeps two vocabularies alive and breaks the consistency with the sibling handlers.

The renamed `invoke` must really satisfy `Function1`, and the constructor's super call must still fit `Lambda`'s arity constructor; the constructor body still needs a look. I also need to check whether any caller calls `.d(...)` directly instead of going through the interface, because that call would stop compiling. The `throw null` after the uninitialized-binding call stays. That call throws, so the following throw is never reached, just as before. The empty-string messages passed to `checkNotNullExpressionValue` stay exactly as they are.

A test should pin down that the handler returns `Unit.INSTANCE`. On `Loading` it should make the progress view visible and disable both menu actions. On `Failure` it should hide the progress view with a zero background and show the snackbar. With a null binding it should fail with the uninitialized-property exception naming "binding", and a null state should be rejected by the parameter check.